The registration screen's code is hard to follow because its names don't match what things do. The two text fields are called `username` and `userpassword`, but both hold a password: the first entry and its confirmation. The button is called `loginin`, but it submits the registration. The shared toast helper called for "no network" has a name that suggests the opposite of the message it shows. I want the screen and the toast helper to use names that match their meaning, so the checks read correctly. What users see and what gets sent should stay exactly the same.

Right now `Register` binds two `EditText`s, from `R.id.usernamecodedetail` and `R.id.passeordcodedetail`, to fields named `username` and `userpassword`. `signIn()` rejects an empty second field with "密码不能为空". It then requires the two texts to be equal, otherwise it shows "请输入相同密码". Only then does it post the MD5 of the second field as `password`, and on success store that same text with `SharePreference.putPassword`. Neither field is a username. The first is the password and the second is its confirmation, and the `TextView` named `loginin` is a submit button. I'll rename them `password`, `passwordAgain` and `submit`. With those names, the empty check, the equality check and the encrypted value all read the way they behave.

I'm keeping the layout ids as they are. `Changepassword` and `Verify` look up the same `part213`, `usernamecodedetail` and `passeordcodedetail` ids. Renaming ids means editing layout XML shared by several screens, and that isn't needed to make the Java readable. `Changepassword` has the same pair of password fields and gets the same field renames. In `Verify` the first field really is the mobile number, so `username` stays there. Its second field carries the SMS code, so it becomes `verifyCode`, and its button also becomes `submit`.

The toast helper is the other half. `CustomToast.netEnable` shows "网络不可用，请检查网络", which is the no-network case, so its name reads backwards at every call site. Its sibling `netDisable` actually reports a failed request with "网络请求失败，请稍后重试". I'll rename them `netUnavailable` and `requestFailed`. Renaming only one would leave a confusing pair. The public methods change, so every caller has to move with them: `Register`, `Verify`, `Changepassword`, `Login`, `ShowMsgReplyActivity`, and `Feedback`, which is the caller of the request-failed helper in its `onFailure`. The compiler will flag any caller I miss, which is the main reason to rename rather than add aliases.

All of this should change names only, not behaviour. A check should confirm that registration still shows "密码不能为空" for an empty confirmation field and "请输入相同密码" when the two entries differ. It should also confirm that a successful submit still sends `bindmobile` plus the MD5 of the confirmation text to `Constant.SENDVERIFY_URL`, and that with no network the same "网络不可用" text appears. The message strings in `CustomToast` stay untouched, so no user-visible text should change on any of the affected screens.